Three Robolectric test classes that need a fake card server — the card page test, the my-cards page test and the card-save test — each repeat the same setup and teardown. Each one starts a CardServer on port 0, points the shineday.cardBaseUrl property at it and clears the cached repository.ApiProvider.api. Afterwards each one stops the server, clears the property and drops the cached API again. Keeping three copies of this in sync is error-prone, since a forgotten reset can leak a stale URL or proxy into the next test. I want this lifecycle defined once and reused by every test that needs the server.

Right now CardPageTest has an @Before startServer that creates new CardServer(0), sets System property shineday.cardBaseUrl to server.baseUrl() and nulls repository.ApiProvider.api. Its @After stopServer reverses each step. MyCardsPageTest and CardSaveTest carry the same pair. CardSaveTest's @Before also registers its Media content provider. The nulling matters because ApiProvider caches the API proxy, so a proxy built against an earlier test's port would otherwise be reused.

A shared abstract base class would also work, but it uses up each test's single superclass and hides the setup. A JUnit ExternalResource rule is explicit at the field and composes with any other @Before. The rule's before() and after() will do exactly what the old methods did, in the same order. The rule keeps the server in a package-private field, so CardPageTest reads cards.server.requests and sets cards.server.responseCode. Setting responseCode in the test body still happens after the rule's before() has created the server, so the failure test keeps working. CardSaveTest keeps a plain @Before for the content provider only; rules run around @Before methods, so the server is already up when it runs. The org.junit.After and Before imports in CardPageTest are no longer needed and give way to org.junit.Rule.

Nothing in the behavior under test changes, so the existing tests are the check. The card page test still expects exactly one request for today's card. The failure test still needs a 5000 response to leave t_card empty and to log code=5000 under CardViewModel. If these still pass and the classes still pass when run together, the rule resets state correctly between tests.